The toast assertions in AccountTest are unreliable. Messages shown through BaseActivity.showToast, which uses blankj's ToastUtils, come back as null or empty in Robolectric, so tests cannot check them. Assertions should see the real message text whether a screen uses ToastUtils2 or blankj's ToastUtils.

Right now toast() returns ShadowToast.getTextOfLatestToast() as a string. That only works when the toast text is set directly on the Toast, which is probably what ToastUtils2 does. blankj's ToastUtils, reached through BaseActivity.showToast, puts the message in the toast's custom view instead. The shadow's text is then null or empty, and every assertion on those messages sees nothing.

My fix keeps the shadow text first, but only when it is non-empty. If that fails, I look at the latest toast's view. If the view is a ViewGroup, I take the first direct child that is a TextView. If the view is itself a TextView, I use its text. I only search direct children, not the whole tree, which probably matches blankj's layout but still needs a look. With no toast at all, the result stays null. SettingsTest has the same helper, so it gets the same change. Tests should confirm the messages from both paths are read correctly.